The Hilt base fragment for the free-writing screen refers to its injection helpers through short, unclear names such as `g_2`, `b_2`, `c_2`, `d_2`, `a_2` and `O7.a_2`. Nobody reading it can tell what each call does: the component manager, the context-wrapper factory, the reattach check, the cast, or the view-model factory. The same problem appears in the other Hilt fragment bases. I want these classes to name the real Dagger Hilt types and methods they depend on, so the code reads and maintains like ordinary Hilt code. Behaviour must stay exactly the same.

Today `Hilt_FreeWritingFragment` implements `b_2` and keeps a volatile `g_2` as its component manager. It builds that manager lazily with double-checked locking, and `createComponentManager` returns `new g_2(this)`. On the first attach, `initializeComponentContext` wraps the context with `g_2.b` and reads a flag with `a_2.a`. `onGetLayoutInflater` clones the inflater around `g_2.c`. `onAttach` guards reattachment with `c_2.d`, comparing `g_2.d(contextWrapper)` against the activity. `inject` casts `this` through `d_2.a`. The default view-model factory comes from a fully qualified `O7.a_2.b`. The logic is the standard Hilt fragment pattern, but none of those names say so. The comments carry all the meaning.

Read against that pattern, each name has a clear meaning:
- `b_2` is `GeneratedComponentManager`.
- `g_2` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads (one takes a Context, the other a LayoutInflater), and `d` is `findActivity`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c_2.d` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `O7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

I will point the imports at those Hilt packages and use the real names throughout. The view-model factory was written fully qualified, probably to avoid clashing with the imported `a_2`. With that import gone, it can become a normal import of `DefaultViewModelFactories`.

I am deliberately not touching the structure. The double-checked locking, the volatile field, the once-only `componentContext` and `disableGetContextFix`, the `injected` guard and the reattach message all stay as they are. I could also clean up the locking or fold the sibling classes into a shared base. That would mix a readability fix with behavioural risk, and these classes follow the generated Hilt shape that the rest of the app probably expects. So this is purely a renaming of references. The `componentManager()` return type becomes `GeneratedComponentManager`, and `fragmentComponentManager()` returns `FragmentComponentManager`, matching the interface the class now implements.

There are a few edge cases to watch:
- Two different helpers, `g_2.b` and `g_2.c`, collapse into one overloaded name. `LayoutInflater` is not a `Context`, so overload resolution should still pick the inflater version in `onGetLayoutInflater` and the context version in `initializeComponentContext`.
- The reattach check must keep the same condition and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The unchecked cast to `FreeWritingFragment` still relies on that being the only subclass.

The same pattern exists in `Hilt_SimpleMovieStudyFragment`, `Hilt_SimpleMovieStudyContentFragment` and `Hilt_VideoSearchFragment`, and probably in more Hilt bases. They all use the same short names, so they need the identical treatment in the same pass. Otherwise the codebase ends up half renamed. I still need to search the project for any remaining references to those short names. I also need to confirm the Hilt artifacts on the classpath expose these exact method names and signatures.

Tests should pin down that nothing changed:
- Attaching twice to the same activity succeeds, and attaching to a different activity fails with the message above. That failure is probably an IllegalStateException from `checkState`.
- `inject` runs only once across repeated attaches.
- `fragmentComponentManager` returns the same instance on every call.
- `getDefaultViewModelProviderFactory` still returns a working Hilt-aware factory.
- A clean build of every renamed fragment base is the first check.